The permission-checking helper's public methods are spelled "permissionGranded" instead of "permissionGranted". Callers and readers trip over the misspelling, and it makes the API harder to find by search. The name should be spelled correctly everywhere it is declared, called and tested.

PermissionHelper exposes two static overloads named permissionGranded. One takes an array and returns true only when every permission is granted. The other wraps a single permission in an array and calls the first. The name is simply a typo for "granted". I fix it by renaming, not by adding correctly spelled aliases next to the old names. The typo would otherwise stay in the public surface, and the helper's callers are probably all within the project. MainActivity's check before hiding mTurnOnButton is one of them, and I still need to search the rest of the project for other uses so nothing is left uncompiled.

The single-argument overload calls the array overload, so its body has to follow the rename too. The behaviour stays the same. In PermissionHelperTest, the method permissionGrandedOnlyWhenAllAreGranted carries the same misspelling. I rename it and point its assertions at the new name. The test should still pin down the all-or-nothing rule: with only READ_PHONE_STATE granted, checking that one permission returns true, while checking READ_PHONE_STATE together with READ_CALL_LOG returns false.